After signing out, the sign-in form no longer knows the previous account, because logging out wipes the stored user together with the token. The sign-in form should be able to offer the last user's mail, while signed-out state must still report no current user.

Right now `logout()` nulls both `authToken` and `user` and clears both `KEY_AUTH_TOKEN` and `KEY_USER` in prefs. `getUser()` simply delegates to `getCurrentUser()`, which returns the user only when a token exists. So once the token is gone, nothing is left to prefill the sign-in mail. I don't want a second "last mail" key. The stored user is already the right record, so I keep it through logout and drop only the token. Then `getCurrentUser()` still returns null when signed out, because it checks the token.

`getUser()` becomes a synchronized read of the stored user after `load()`, documented as the last user. I need to check every caller of `getUser()`. Any that meant "signed-in user" has to move to `getCurrentUser()`, or a signed-out screen will show stale data. `logout()` also runs on OkHttp threads, so it still posts nothing. Tests should pin down that `getCurrentUser()` is null after logout while `getUser()` still returns the old user.